Restoring a backup loses products the user created themselves. After restoring a backup on a wiped or new phone, diary entries and the user's own meals come back, but a custom product such as "Granola" does not reappear in the product list. Restore should bring back every user product stored in the backup, so that nothing the user entered is lost.

The import step collects the products that exist only in the backup database by calling productsDao.loadAllProducts() on the import database. My guess is that this query returns a filtered or joined view rather than the raw Product table. If so, a product the user added on their own is never counted among productsOnlyInImport and so is never copied into the live database. Reading the whole table through loadAllProductsTable() should include every stored row. The rest of the matching against productsFromBase can probably stay as it is, though I still need to check that the table loader fills in the same fields the comparison uses.

To pin this down, I am extending the existing round-trip test in BackupJobTest. Before opening the backup screen, it inserts a custom product named Granola with 452 calories through productsDao.insertProduct. After exporting, it clears both the Diary and Product tables, then imports. Finally it checks with DatabaseUtils.queryNumEntries that exactly one Granola row is present. Expecting exactly one also guards against the product being inserted twice.